When a device supports automatic pause but doesn't allow the pause speed to be set, turning the automatic pause switch on or off sends a stale speed threshold. Toggling the switch should keep the device's own threshold unchanged, whatever the device supports.

In the automatic pause setup of GestureLayout, the code reads the auto pause settings through mBuilder.getAutoPause() and sets firstSwitch from the trigger. It only assigns mPauseBelowSpeed from autoPause.getSpeedThreshold() inside the mSpeedEditingSupported branch. The existing comment says outright that when speed editing isn't supported, the field keeps its earlier value and that value goes out when the switch changes. So on a device that doesn't support speed editing, the threshold written back is either the field's default or a leftover from an earlier setup. It is not what the device reported.

The simplest fix is to load the threshold right after reading autoPause, before the branch, and keep a short comment explaining why. The supported branch still calls updateAutomaticPauseSpeedValue() and shows the content as before. A test should set up a device that reports a nonzero threshold and doesn't support speed editing, toggle the switch, and check that the same threshold is sent back.